Parsing the bag item list fails, or comes out wrong, because the model's field types don't match what the server returns. The item count arrives as a string. An item's tips come as a list of strings, and its selectable send quantities come as a list of integers. The model should accept this payload so the bag screen can load and show these values.

Right now BagItem declares number as an int. The nested item class declares tips as a single String and send_number as a single int. The response carries number as a string, tips as an array of strings and send_number as an array of integers. A JSON mapper binding into these fields will probably throw on the arrays or drop the data, so the whole bag list can fail to parse. I will change the field types to match the payload: number becomes String, tips becomes List<String>, and send_number becomes List<Integer>. The getters and setters change with them. I am choosing this over a custom deserializer, because a deserializer would bury the real shape of the data and flatten the lists into single values the UI probably wants to offer as choices.

Any caller that does arithmetic on getNumber() or reads getTips() and getSend_number() as scalars will stop compiling, so those call sites need a look. Both lists can be null or empty when the server leaves them out, so consumers should guard for that. A test should deserialize a sample payload and check that number stays a string, tips keeps its order, and send_number holds the integers.